The helper that resolves the hosting Activity from a Context is called through a one-letter name, `ContextUtils.a`. That hides what it does at every call site across dialogs, fragments, adapters and widget creators. Callers should use a descriptive name so the code reads clearly and is easier to maintain.

In this dialog, `getDistinctActivity()` and `show()` both call `ContextUtils.a(getContext())`. Each then checks whether the result is a `CustomDistinctActivity`. A reader has to guess that `a` unwraps a Context to its Activity. The same opaque call appears in many other classes: picker launchers, status-bar height lookups, delayed dismissals. I am renaming the helper to `getActivity` in the utility itself, which is probably the file that needs a look first. Every caller changes in the same pass, because a rename that misses a call site won't compile. Renaming is preferable to adding a second alias, which would leave two names for one behavior.

Only the name changes. What each caller does with the result stays as it is. Here the `instanceof CustomDistinctActivity` check in `show()` still decides whether `playerHelper` gets a player or stays null. The null returns in the picker dialogs also stay as they are. No new test is needed beyond a successful build, plus existing behavior when the Context has no Activity.